The PTZ control helper calls RxJava and the utility toast library through single-letter methods: Schedulers.d() for background work and ToastUtils.V(...) for the "saved" message after a preset is added or cleared. Those names are unclear. They also don't match the named calls that the rest of the remote-setting code is moving to, such as Schedulers.io() and ToastUtils.showShort(...). The class should state its threading and toast intent in the libraries' public API names. Background PTZ work should stay off the main thread, results should still reach the main thread, and behaviour otherwise should not change.

The PTZ helper does its device work in several places. One dispatches a JNI command: it emits a single value, moves to a background scheduler with observeOn, and runs the call in a Consumer whose return value is ignored. Another pipeline subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). Two more, handleNewApiPtzControl and handleNewApiPtzPresetPoint, wrap PreviewChannelFunctions.controlPtz. In every case the background scheduler is written as Schedulers.d(). The success toast for "Ptz_Cmd_AddPreset" and "Ptz_Cmd_ClearPreset" goes through ToastUtils.V. The intent is clear from context. These are blocking network or native calls, so they belong on the I/O scheduler, and the toast is a short message. The opaque names hide that.

The fix is to name things the way the libraries publish them. Every Schedulers.d() becomes Schedulers.io(), and ToastUtils.V becomes ToastUtils.showShort. The nearby ViewModels (video cover, email schedule, RTMP, deterrence) get the same renaming, including AndroidSchedulers.c() becoming mainThread() and ToastUtils.T becoming showShort. I could have added a local helper or a shared constant for "the background scheduler". That would just add another indirection on top of an already unclear name. Calling the library directly is the least surprising choice and matches the sibling files.

The shape of the code stays the same. The null-channel early return still drops the command. The observeOn-then-subscribe form for the JNI call stays as it is. The operation-string check still decides which preset operations show a toast, and resultCallback.onSuccess() still runs either way. I should confirm that showShort takes a String here, because the caller passes context.getString(...) and not a resource id. I should also confirm that every remaining single-letter scheduler and toast call in this class is covered, so nothing half-renamed is left to compile against a different signature.

No new logic comes in, so tests mainly need to pin down behaviour. Using trampoline or test schedulers, a preset add or clear should raise the save toast and call onSuccess. Other preset operations should call onSuccess without a toast. The controlPtz result should still be delivered through the main-thread observer.